The title screen still calls helper, text-lookup, dialog and save classes by names that the rest of the project no longer uses. Drawing, string lookup, menus, message boxes, save data and the game world are now reached under different class names in screens such as the equipment and battle screens and the main canvas, so this screen is out of step and will not build. It should work against the project's current names. Its behaviour must not change: the same menu entries, confirmations, new/continue/help/about flows, decorations, copyright text and music.

Right now the title screen pulls its strings from Messages.get, its font height, image loading, frame drawing, sleeping and text reading from MathUtil, and its outlined text from TextDrawer. For menus and popups it builds OptionMenu, Notification, ItemInfo and InfoDialog objects, and it handles saves as SaveData and the running game as GameContext. The other screens already use the newer names: Strings.get for text, Draw for drawing and resource helpers such as Draw.loadImage, Draw.fontHeight, Draw.font and Draw.readStrings, Sprite for text drawing, and GameWorld for the world. This screen is the one left behind, so it no longer matches the rest of the project.

I'll move every reference over and leave the logic alone. Messages.get becomes Strings.get throughout. The MathUtil helpers go to Draw: loadImage, readText, sleep and fontHeight. TextDrawer.drawOutlinedText becomes Sprite.drawOutlinedText. OptionMenu becomes TextPanel, and that covers the static confirm(false) call as well as the stage and confirmation menus built with (items, 4, 0, false). Notification becomes MessageBox, ItemInfo becomes TextScreen2 and InfoDialog becomes Dialog. GameContext becomes GameWorld. The value GameData.loadGame() returns is now typed as GameData instead of SaveData, and the code still reads its locked flag and passes it on to startNewGame and restoreState.

One call needs a closer look. MathUtil.drawFrame(g, image, frame, x, y, anchor) maps to Draw.drawImage. I keep the same argument order, including frame indices 0 and 2 and the offset that moves with animFrame / 5. I still need to check that Draw.drawImage treats its third argument as a frame index, because otherwise the side decorations will show the wrong slice. The other screens went further and swapped some calls for new signatures, for example Draw.prepare becoming drawBackground with explicit bounds. This screen has no such calls, so here it is a pure rename. MessageBox2, MainMenuScreen, PlatformLink, Settings, Character.slotBonusTable and GameData.playMusic keep their names and calls.

The main edge case is the string matching. Both the top menu and the stage menu choose a branch by comparing the selected text with a fresh Strings.get(n) result. menuItems, stageNames and the other static arrays are filled from the same lookup. If Strings returns different text for some index than Messages did, or if two entries collide, a branch silently stops firing. So Strings has to give back the same table under the same indices: 110 through 116 for the top menu, 124 through 128 for stages, and 107 to 109, 117 and 122 to 137 for the rest. The frame-rate loop keeps Math.max(5, 1000 / 30 - elapsed), now going through Draw.sleep, and Draw.sleep must still accept a long.

Every other file that uses the old names has to change along with this one, and I should make sure no leftover reference to Messages, MathUtil, TextDrawer, OptionMenu, Notification, SaveData, GameContext, ItemInfo or InfoDialog remains anywhere in the project.

A test should first confirm that the whole project builds. On the title screen it should then check that each top-level item still leads to its branch. A locked save should prompt about inheriting. New game should walk through stage selection and confirmation and set the growth stats from slotBonusTable. Continue with no save should show the string 107 message for 2000 ms. Exit should set exit. About and help should open full-screen dialogs, with help loading both help files. After returning from a loaded game, the title and side decorations should come back and the music should start again.